The series-then-issue sort option no longer builds. It calls Java-style getter and setter methods on the sort settings and on the series/issue partial result, which probably now expose plain properties. It also passes the shared author and title comparators where the sort chain expects comparators of the series/issue result type. The sibling sort options (series/volume, read count, page count, Dewey, LoC, my rating) need the same treatment. Sorting by series and issue should compile again. It should also behave as before: the same ordering, tie-breakers, section letters and "Series - Issue" cell text.

Right now the comparator chain sorts by series, then by issue. The issue comparison is reversed only when sort-by-name is off. Ties then fall back to author and then title, using display or sort forms depending on `settings.getIgnoreSortNames()` and `settings.getIgnoreSortTitles()`. The section title is the first character of `getSeriesSortName()`, or an empty string. When a row is read from the cursor, issue "0" becomes null. The series display name, sort name and issue number are then set through setter calls, and the cell field is built as series and issue joined by " - ".

The breakage has two causes. First, the settings object and the result object probably expose Kotlin properties, so I read `ignoreSortNames`, `ignoreSortTitles` and `seriesSortName` directly and assign `seriesDisplayName`, `seriesSortName` and `issueNumber`. Second, the shared comparators live on `PartialResultBooks`. Kotlin treats `java.util.Comparator` as invariant, so the chain typed to `PartialResultBooksSeriesIssue` rejects them. One option is to widen `addComparator` to accept `Comparator<in T>`. That would be cleaner, but it touches the chain class and every caller. Instead I cast each comparator to `Comparator<PartialResultBooksSeriesIssue>`, matching what the sibling options get. The cast is unchecked, but it is sound because the series/issue result is a `PartialResultBooks`.

The section title has a nullability edge. `TextUtils.isEmpty` already guards against null and empty, but the compiler cannot smart-cast a property of another object. So after the check I need a non-null assertion before calling `substring(0, 1)`. An alternative is to copy the property into a local first and test that local. I keep the same shape as the series/volume option so the two stay alike. Because of the guard, the assertion cannot fire unless something changes the field between the check and the read.

A test should confirm the following. Ordering follows series, then issue, then author and title. The reversal applies only to the issue step. Both settings flags switch between display and sort forms. "Batman" gives section "B", while a null or empty sort name gives "". Issue "0" is stored as null, and series "Saga" with issue "12" shows "Saga - 12".